Several test classes each carry their own copy of the code that reads the app's latest toast text, so the copies can drift apart. The account login tests should check toasts the same way as the other tests, through one helper common to all app tests.

Right now the login test defines a package-level static toastIs(text). It returns a Callable that is true when ShadowToast.getLatestToast() is non-null and the TextView at R.id.tips_title in the toast's custom view shows exactly that text. TaTest has a private copy of the same code, and MiscAppTest has its own toast() reader. The cause is simply that nothing shared existed. I am moving toast reading into AppTest, alongside the new pull and clickText helpers, so every subclass picks it up through inheritance. I prefer that to letting other tests reach into AccountLoginTest's package-level copy.

Here I only delete the local toastIs and the TextView and ShadowToast imports it alone used. I still need to check two things. The calls in this class must resolve to the inherited version with the same meaning: exact text match on tips_title, and false when there is no toast. And no other class in the package may still call AccountLoginTest.toastIs directly. The existing login tests that wait on toasts should keep passing unchanged.